A few local variables in the JSON parser have meaningless numbered names: `button2` in the recurring-notification button loop and `team1` in the user-team loop. They make the code harder to read. They should get descriptive names, and parsing behaviour must stay exactly as it is.

In the recurring-notification parsing, a `RecurringNotificationElement.Button` named `button2` holds each result of `parseRecurringNotificationButton` before it goes into `buttonList`. In the teams loop, a `UserTeamElement` named `team1` is built from the `team` and `teamName` strings and added to `teamList`. The numeric suffixes suggest a clash or a lost original, but no other variable in the button loop uses the plain name. I'll rename to `button` and `userTeam`. For the team element I can't use `team`, because that name already holds the team string in the same scope. `userTeam` also matches the element's type name.

This is a pure rename. Types, calls, loop bounds and the order of list additions stay the same, so no test outputs should shift. Existing parser tests for buttons and teams should pass unchanged. I'm doing the same kind of cleanup in the repository callback, where `channel2` becomes `ch`. Other numbered locals in this parser probably deserve a look too.